Several declarations in the Retrofit API interface have misleading names. The comment endpoint method is misspelled as `addIscuss`. Some parameter names do not match the values they carry: the avatar upload part is named `depict`, the `patientid` query is named `usersid`, and the `tag` query is named `nowage`. Anyone reading or calling these methods gets pointed at the wrong meaning. They should be named after what they actually send, and the endpoints and request contents should stay exactly the same.

In the interface, `addIscuss` is clearly a typo for "add discuss", since the endpoint constant is `ADDDISCUSS` and the doc comment reads "添加评论". The parameter names look copied from other methods. `userInfo` passes the `avatar_url` multipart part through a parameter called `depict`. `getCase` sends `@Query("patientid")` from a variable named `usersid`. `income` sends `@Query("tag")` from `nowage`. Retrofit takes the wire names from the annotations, not from the Java parameter names, so renaming parameters to `avatar`, `patientid` and `tag` changes nothing in the requests. I'm leaving the annotation strings alone, including the odd `avatar_url\"; filename=\"head` part name, because that string is what the server receives.

Renaming the method is the only part that touches callers. `CommentActivity` calls `Api.getUrl().addIscuss(...)`, and its comment about the signed map mirroring the call's arguments names the old method too. Both need to become `addDiscuss`. I should also search the project for any other `addIscuss` references, since a missed one would break the build. Adding a deprecated alias seems pointless for an internal interface. The compiler catches every stale call, and there isn't much to test beyond that. The comment submission should still build a matching sign and hit `ADDDISCUSS` with token, id, content and type "1". Avatar upload, case lookup and income history should produce the same requests as before.